On the leave application screen, tapping submit with required fields still empty should not send a request. Today an incomplete leave can probably reach the server. The form should warn the user to fill in every required field and create nothing new.

The leave form is opened from a workflow definition for "hr_leave". It loads applicant data (the test waits for "张敏" to appear) and reuses the recruitment application layout, submitting through its submitText button. I suspect the submit path does not check required fields before posting, so an empty leave request could reach the store. I need to look at how LeaveApplicationActivity builds its payload and whether the recruitment form already has a required-field check I can share, rather than writing a second check just for leave.

The test should pin down three things after tapping submit on an untouched form. The toast reads "请检查并完善所有必填信息！". The seeded leave is still "waiting". The store still holds exactly one "hr_leave" record. Calling idleUntil { true } after the click waits on a condition that is already true, so it is not shown to drain pending work, and a late asynchronous submit could be missed by the count. The validation has to run before any network call starts.